PlanText, which shows a plan's name and its date range on the membership page, only accepts a Compose Modifier. Some callers hold their modifier as an untyped value and cannot pass it in. PlanText should accept those callers' modifier values too, so the membership plan rows can be built from them.

Today PlanText in AppUtils takes `modifier: Modifier = Modifier`. It formats startMillis and endMillis as yyyy-MM-dd and passes the modifier straight to Text. Callers that carry their modifier as a plain Object cannot call it without a cast they probably can't express safely. I'll widen the parameter to `Any`, keep the `Modifier` default, and have `screenwidgets.Mods.real(modifier)` turn whatever arrives into the real Modifier that goes to Text. Those values should be resolved the same way wherever the project handles them, which is why I'm going through that helper rather than doing an ad-hoc cast here.

Edge cases: a genuine Modifier, including the default, must reach Text unchanged. I still need to look at what `Mods.real` does with a null or unexpected value. The label and date formatting stay the same. A test should check that a real Modifier passes through unchanged and that the rendered text keeps the format label, space, start date, " - ", end date.